The check-in callback in app.altavio no longer fits the code around it. It still expects the old activity binding class and an unclearly named adapter refresh call, and it assigns the adapter's item list without the type the current adapter gives. It should build against the current staff check-in binding and the adapter's list and refresh API. Behaviour must stay the same: a new adapter is set on the room list, and the first matching room is collapsed and its row redrawn.

Right now the callback builds a new TalleTraAdapter for each list it receives and casts activity.getBinding() to ActivityAltaVioBinding to reach roomRecyclerView. Later it finds the first room in sourceItems that matches, sets its expanded flag to false, and calls f(i2) on the adapter. The activity's binding is probably now the generated ActivityStaffCheckInBinding in the databinding package. If so, the old cast either fails to compile or throws a ClassCastException at runtime. The cast has to match whatever getBinding() returns, and I still need to check that on the activity.

For the list, sourceItems is probably declared with a wider element type than RoomModel now, so assigning it straight to List<RoomModel> fails. A raw (List) cast in both places is the smallest fix and keeps the rest of the callback as it is. It is unchecked, but the adapter is built from the same room list, so the elements should be RoomModel. I could change the adapter's generic declaration instead, but other callers may rely on it, so I leave that alone. I replace f(i2) with notifyItemChanged(i2), the standard RecyclerView call for redrawing a single position, which makes the intent clear.

The guards stay as they are. A null or empty sourceItems skips the search, and i2 stays -1 when nothing matches, so nothing is collapsed or notified. A test should check that the binding cast succeeds, that only the first matching room ends up with expanded false and only its position is notified, and that a list with no match leaves every item and the adapter untouched.